The class in app.bridge called VectorizedAnimation is really an update prompt bar: a message with two buttons labelled "Later" and "Update" by default. It has nothing to do with vector animation, so anyone reading the code that uses it is misled. It should carry a name that says what it is.

VectorizedAnimation holds the activity, the root view, a LinearLayout barView and two TextView buttons. TaskRunnable case 27 casts its target to this class and, unless the MainActivity is destroyed, makes barView visible. MainActivity builds two of these bars, the first with button labels and a message, the second with only a message. TaskClickListener keeps one as its bar field. The name says animation, but the class builds a notification bar, so I am renaming it UpdateBar. I am not moving it or changing its members or constructor order. The constructor order is odd: the second (dismissing) label comes before the first (acting) one. Still, this is a rename only, and callers stay as they are.

Every use has to follow the rename. That means the import and cast in TaskRunnable, the field and constructor in TaskClickListener, and the import and two constructor calls in MainActivity. A local variable in MainActivity is still called vectorizedAnimation, and I leave that as it is. Nothing changes at runtime, so compiling is the main check. A test could confirm that case 27 still shows the bar unless the activity is destroyed.